The theme screen fragment is moving onto the standard AndroidX `Fragment` base class. The apply-theme click listener still reaches the fragment's activity, context and layout inflater through single-letter methods whose meaning is unclear. Once the fragment's base class changes, those calls no longer match it and the listener stops building. The apply-theme flow must keep working as it does now: the interstitial, the progress dialog, saving and applying the theme, returning the result to the activity, refreshing the grid and showing the custom toast. The listener should use the fragment's standard, readable accessors.

Today the listener's `onClick` hands `fragment.i()` to `AdManager.showInterstitial` as the activity. The two callbacks, `onProceed` and `onAdDismissed`, run the same sequence. Each builds a `ProgressDialog` from `fragment.l()` and shows it, then commits `prefsEditor`. If `themeUnlocked` is false and `themeNo` differs from `themeIndex`, it calls `KeyboardSettings.applyTheme(fragment.l(), themeIndex)` and prints any exception. It then sets `themeNo` and hops back with `fragment.i().runOnUiThread`. On the UI thread it dismisses the dialog and calls `setResult(RESULT_OK)` on `fragment.i()` with `selected` set to 0. Finally it notifies `themeAdapter`, inflates `custom_toast` through `fragment.t()`, and shows a `Toast` built from `fragment.l()`.

The cause is the fragment's base class. `ThemeFragment` extends `b.m.b.m`, whose method names are unclear, and it is being moved to `androidx.fragment.app.Fragment`. That class has no `i()`, `l()` or `t()`. From how they are used here, `i()` is the hosting activity, `l()` is a `Context` and `t()` returns a `LayoutInflater`. So I map them to `getActivity()`, `getContext()` and `getLayoutInflater()`. `ThemeFragment` itself is being converted the same way, with `i()` becoming `getActivity()`, `l()` becoming `getContext()` and the view-creation method becoming `onCreateView`. So the mapping is consistent across the screen, not a guess local to this file.

I could add small helper methods on `ThemeFragment` that keep the old names and forward to the new accessors. That would shrink this edit, but it would keep the unclear names alive. It would also hide the fact that `getActivity()` and `getContext()` are nullable. The direct substitution is clearer and matches what `KeyboardItemClickListener` and `KeyboardHeightClickListener` are getting. `KeyboardHeightClickListener` moves from `b.m.b.z` and its `l` field to `FragmentHostCallback`, using `mHost` and `getContext()`. Other callers of the fragment probably need the same pass, and I still need to check them.

The duplication between `onProceed` and `onAdDismissed` is deliberate. The code comment says a change to one must be made to the other, so I make identical substitutions in both blocks. I leave their flow alone, because this work is about the base class, not about restructuring the ad flow.

The edge case I want to keep in mind is timing. Both callbacks fire after the interstitial, and the theme work runs on a worker before hopping back to the UI thread. If the user leaves the screen in between, `getActivity()` and `getContext()` can return null, and `runOnUiThread`, `setResult` or the `ProgressDialog` constructor would fail. The old accessors probably had the same exposure, so the swap does not make this worse. It is worth a look later, but adding null guards would change behaviour and belongs in separate work. The toast inflates with `dialog.findViewById(R.id.custom_toast_layout)` as its root, and the `Toast` is now built from `getContext()`. I also keep the `Gravity.BOTTOM` offset of 150 and `LENGTH_LONG` as they are.

A test should drive both callbacks against an attached `ThemeFragment` and pin down a few things. The progress dialog shows and then dismisses. When `themeUnlocked` is false and `themeIndex` differs from `themeNo`, `applyTheme` receives the fragment's context, and `themeNo` ends equal to `themeIndex`. The activity's result is `RESULT_OK` with extra `selected` equal to 0, and `selectedItem` is 0. The toast text reads "Theme Apply Successfully". A build check that nothing in the theme screen still calls the old single-letter methods is also useful.